The lead list adapter no longer fits the code around it, so the lead list screen cannot be built or opened. The view model now exposes the last sort option through get and set calls instead of a property. The fragment that hosts the list is being written in Kotlin and already gets a nullable activity from the Fragment base class. The adapter also still queues list updates through a deprecated channel call. The adapter should work with all of this without changing behaviour: the same list updates and forced refreshes, and the same sort reassignment when the location changes.

Right now the adapter reads and writes `viewModel.lastSortOption` as a property inside `currentLocationFound`. It pushes every list change into `listUpdateActor` with `offer`. Its `LeadListAdapterListener` requires a non-null `val activity: Activity`. The new Kotlin `LeadListFragment` implements that listener, and as a Fragment it already has `getActivity()`, which can return null. A non-null `activity` property would clash with that, so the interface should declare `fun getActivity(): Activity?`. The fragment then satisfies it through the inherited method. Every place in the adapter that reaches for `listener.activity` still needs a look, because those places now get a nullable value and must cope with a detached fragment.

For the sort option I switch to `getLastSortOption()` and `setLastSortOption(...)`. I don't add a Kotlin property wrapper on the view model. The assignment inside the `distance > 30` branch stays a plain re-set of the previous option. The distance is still null when `bestEffortAtLocation` is absent. The thresholds 50 and 30 are bare numbers today, so I give them file-private names, `LOCATION_UPDATE_THRESHOLD` and `LOCATION_SORT_UPDATE_THRESHOLD`, that only this adapter file can see. The comparisons themselves keep their exact bounds.

For the channel I replace `offer` with `trySend` in `updateList`, `refreshList` and `updateForFiltered`. The semantics differ slightly. `offer` could throw when the channel is closed, while `trySend` reports failure through its result. The results are ignored here, so I should check that dropping an update after the actor closes is acceptable. It probably is, since that only happens when the screen is gone. `refreshList` keeps turning null into an empty, non-forced update. The Java fragments that call `getLifecycleActivity()` move to plain `getActivity()` at the same time, so all callers use one accessor.

A test should launch the app and reach the lead list without crashing. It should check that a non-null refreshed list forces every row to rebind and a null one does not. It should also check that, under a distance sort, a move just over 30 m reassigns the previous sort option, while a move of 30 m or less leaves it alone.